RideRecordActivity still passes hard-coded numeric resource IDs for the empty-list icon and the status bar colour. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. It should refer to its drawable and colour by name, matching how the neighbouring activities are being cleaned up.

In initData, RideRecordActivity calls emptyTip.setTip with the literal 2131165441 as the icon, and getStatusBarColor returns the literal 2131034448. The same two numbers appear in AfterSaleActivity, and the status bar value also appears in UpdateUserInfoActivity and BatteryInfoActivity. Those activities now use R.drawable.icon_empty_list and R.color.status_bar_color, so I'll use the same names here. Raw integers only hold as long as aapt keeps assigning the same IDs. Any added or removed resource can shift them, and the screen then quietly shows the wrong icon or colour, or crashes on lookup.

This class already uses R.string.ride_trail and R.string.no_data, so R should already be imported here. I still need to check that. Other activities needed the com.galtaza.dianfei.R import added. The change is only in how resources are referenced, so the empty state and status bar should look the same as before. A quick check is to open the screen with no ride records and confirm the empty icon and the status bar colour.